The map navigation helper decides whether a map app is installed only by checking for its data directories on storage. On many devices those paths are not visible, so installed apps get treated as missing and users are sent to the store. Installed apps should be detected reliably.

Right now isMapInstalled treats a package as present only if File("/data/data/$packageName") or the external "storage/emulated/0/Android/data/$packageName" directory exists. That depends on filesystem visibility the app often does not have, because another app's private data directory is generally not readable and external app-data paths vary by device. So a real install can be missed, and the class then falls back to the store page. The proper source of truth is the package manager. I ask it through Utils.getApp().packageManager.getPackageInfo with flags 0, using the Utils helper this file already draws ToastUtils from, so no Context has to be threaded into this private companion function.

A NameNotFoundException means the package manager does not know the app. I catch it and let control fall through to the existing directory check rather than returning false at once, so that check stays as a fallback. A null packageName becomes an empty string via orEmpty(), which should simply throw NameNotFoundException. On newer Android, package visibility rules may also hide these apps unless the manifest declares them, and that still needs a look. Tests should cover an installed package returning true and a missing one falling through to the directory check. The class doc comment should now say "not installed" rather than "data directory not found".